The API callbacks in the informed-consent vaccine picker, and elsewhere in the app, are written as raw, untyped callbacks. Each `onSuccess` receives a plain `Object`, and the expected response type is stated only in a nearby `handleResponse` signature, which the compiler cannot check. If an endpoint's payload type changes, nothing flags the mismatch until it fails at runtime. Each callback should declare the payload it expects, so a wrong pairing of request and handler is caught when the code is compiled. What each screen does with a response should stay exactly as it is.

In this view, three requests pass anonymous raw `TypedApiCallback` instances: `getRecommendedVaccines`, `getVaccineAndManufacturerInfo` and `checkTemplates`. Each overrides `onSuccess(Object obj)` and forwards to a local `handleResponse` that already takes a concretely typed `ApiResponse`. Those types are `ApiResponse<List<ResultInformedConsentPlanVaccineList>>`, `ApiResponse<ResultInformedConsentVaccineList>` and `ApiResponse<List<ResultCheckConsentTmp>>`. The bridge between them is a raw cast, `(ApiResponse) obj`. Because the callback is raw, the compiler cannot tie the endpoint's declared result to what the handler expects. The whole arrangement relies on convention.

The need is simply to state the type argument where the callback is created. `TypedApiCallback` is probably generic over the payload, with `onSuccess` taking `ApiResponse<T>`. That matches how the related code in the other views and repositories is being written. I will parameterise each anonymous class with the same type its `handleResponse` already names. I will also narrow each `onSuccess` parameter from `Object` to that `ApiResponse<...>`. I still need to confirm how `VaccineConsentApi` declares the callback parameter of each method. If those methods take a raw or wildcard callback, the gain is smaller, but it is still correct.

I considered deleting the local `handleResponse` helpers and putting their bodies straight into `onSuccess`. That would also remove the now-redundant `(ApiResponse)` casts. I am keeping the helpers and the casts for now. The cast becomes a harmless no-op, and keeping it leaves the change purely about typing. The response logic stays exactly as it is. That logic includes the check that drops a response when `str` no longer equals the current item's `title`, and the `hideLoading` call in the template check. A later cleanup can remove the casts across all call sites at once.

The same edit has to happen everywhere the callback is used raw, or the signature change will break those sites. Examples are `InformedConsentFinishView` with `Boolean`, the comment `ReplyLoadCallback` with `List<T>`, and the lesson and circle topic list fragments. `ConsentSignRepository` needs it for `ResultSignDetail`, `DBVaccineDetail` and `String`, and `TopicRepository` for several types, including an `ActivityApiCallback<Void>`. Other callers probably need it as well. The failure paths are untouched, so only `onSuccess` signatures and the class declarations move. I will keep the `@Override` annotations, so any subclass that ends up overloading instead of overriding fails loudly.

Most of the verification happens at compile time: the build should succeed, though the kept `(ApiResponse)` casts still leave raw-type usages inside these callbacks. Behaviour tests should pin down what must not move. A recommended or vaccine list that arrives after the hospital changes must still be ignored. A matching response must still populate the adapters. The template check must still hide loading and report to the listener only when every returned entry has a template. A test could feed each `onSuccess` a typed `ApiResponse` and assert the same adapter and listener outcomes as before.